The outbound search results list has stopped building against the current shared tracking models and the earlier/later wheel. The libraries moved on: the result-summary object, the item-click tracking model and the wheel's close call now expect different argument forms than this list passes. Please bring the outbound list in line, matching what the inbound list and the shared base fragment already do. Clicks should still be tracked with the same journey, search and position information, the wheel should still close on a click, and the summary should still report the minimum price.

Right now the outbound fragment finds its empty view through ButterKnife.findById. It builds SearchResultSummaryDto from four values: the journey count, the ordering mode name, the search mode name and a bare minimum price. For click tracking it passes getUserContext() and the raw cellViewModel straight into SearchResultItemModel. When the earlier/later wheel is showing, it closes the wheel with the presenter's first available time as a string, plus a second false flag and today's offset. Each of these calls now disagrees with the current signatures. I expect the findById helper to be gone, or at least not worth keeping, now that the inbound list uses plain view.findViewById.

The base fragment already offers what I need. toJourneyDetails turns a cell into the JourneyDetailsDto the tracking models expect, and toWheelTime turns an "HH:mm" slot into the BetterDateTime the wheel wants. AnalyticsUtil.toTrackerContext converts the user context. The inbound fragment already uses all three, so using them here keeps the two lists consistent. I don't want a separate conversion path only for outbound. The wheel call simply loses its extra boolean, as it does on the inbound side.

The summary takes the most thought. The constructor now wants a Price and a long list of fields this list does not know. I will wrap getMinPrice in a Price marked as not estimated, in EUR, and treat the value as euro cents. I will leave a comment saying so, because that reading has not been checked against what getMinPrice returns. The fields I can't fill get zero, an empty string or false. The journey count fills two of the count fields. These placeholders will show up in analytics, so someone should probably confirm which of them the consumers actually read.

Some edge cases remain. toWheelTime returns null when the slot is malformed or short, so the wheel may receive null if getFirstAvailableTime gives back something unexpected. toJourneyDetails always sets the id, and sets mode and price only when they are non-null. Tests should check four things: the summary carries the minimum price as an EUR Price and the journey count; a click sends a SearchResultItemModel whose journey id comes from the cell's travelId; the transit flag is still true only when the switch feature is on and the switch is checked; and closing the wheel passes the converted time.